The reading screen still calls the app facade through the old accessors: getOnlineBooks, getLocalBooks, getBookShelf, getReadSettings and notifyResume. Other screens, such as the book info page, the shelf list and the reading settings, have already moved to the facade's current accessor names. The reader should follow them so that it builds and behaves the same way, especially when opening a book, leaving a book that is not on the shelf, and resuming.

The reader activity works out its book in one of two ways. For an online book, bookTypeValue is kOnlineBook and it calls getOnlineBooks().getBook(bookId). Otherwise it reads a local file through getLocalBooks().getBook(bookId). On back it checks getBookShelf().contains(bookId) to decide between finishing and asking the user to add the book. onCreate gets settings from getReadSettings, and onResume calls notifyResume. The rest of the app has moved to a different set of names. Book info gets the control for a book through getSearchHistory().controlFor, and the ad carousel now does the same. The shelf uses getBookStore and getLocalReader, the settings screens use getReaderSettings, and every resume path calls clearCache. This activity is left behind on the old names, so I will map each call to its current counterpart rather than add shims back onto the facade.

For online books I will use getSearchHistory().controlFor(bookId), the same as book info, so both screens work on the same control object. Local books will go through getLocalReader().getBookFile(bookId), although I still need to check that this returns the type the book field expects. The shelf check becomes getBookStore().containsId(bookId). The exit-prompt logic stays as it is, so a book on the shelf still finishes at once and any other book still gets the prompt. The settings call becomes getReaderSettings, and the resume call becomes clearCache, which matches the other activities. A test should open an online book and a local book and confirm each loads. It should press back once with the book on the shelf and once without, and it should resume the screen.